The speed gauge view draws incorrectly depending on screen density. On any device below 320 dpi its scale factor comes out as zero, so the ring insets and the text size collapse and the gauge is unusable. At 480 dpi it is drawn as if the screen were 320 dpi. The gauge should scale smoothly with density, using 320 dpi as the reference, on every device. Separately, colour and drawable lookups here and in the radio screens and adapters go through an unclearly named helper, `d`. They should use the plainly named support-library calls so the code can be read and maintained.

In the view's setup, `mDensityDpi` is assigned `dm.densityDpi / 320`. Both operands are ints, so the division truncates before the result is stored. The existing comment already says so: 480 dpi gives 1, 640 gives 2, and anything under 320 gives 0. That factor multiplies the 10-unit insets of `speedRectF` and the `25 * mDensityDpi` text size in the draw path. A zero factor therefore removes the insets and sets the text size to zero, while 480 dpi devices are simply under-scaled. The fix is to divide by `320f`, which gives 0.5 at 160, 1 at 320 and 1.5 at 480. Once it is correct, I'll replace the warning comment with a short note on that mapping.

I could switch to `dm.density`, whose baseline is 160. That would double every current size, though, including on the 320 and 640 dpi devices that render correctly today. Keeping 320 as the reference leaves those two exactly as they are and only repairs the broken cases.

In the same file, the colour lookups call `d.c(mContext, ...)`. Across the radio and teacher fragments and the detail-list adapters, drawable lookups use `d.a` and colour lookups use `d.c`. The names are unclear, so I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` and change each file's import to match. The tick colour set before `drawScale` stays `md_grey_200`. Any other file still importing `android.support.v4.content.d` needs a look so that none is missed.

A test should check that the scale factor is 0.5, 1 and 1.5 at 160, 320 and 480 dpi, and that the gauge text size is non-zero below 320 dpi.